NavRadar formats coordinates with the JVM's default locale. On devices set to a locale such as German or French, the output uses a comma as the decimal separator, which breaks downstream parsing and map display. The coordinate output should use a dot decimal separator regardless of device locale.

The static `df` in NavRadar is a DecimalFormat built from the pattern "0.000000" with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. In locales whose decimal separator is a comma, a longitude or latitude comes out with a comma. Any caller that feeds that string back into Double.parseDouble, or into a map API expecting dot-decimal text, probably fails or misplaces the point. The pattern itself is fine. Only the symbols are locale-dependent.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the same pattern and the same `df` field, so every place that uses it changes at once. Calling Locale.setDefault would be broader and riskier, and String.format would need its own locale at each call. A test should set the default locale to something like Locale.GERMANY, format a coordinate through NavRadar, and check that the result contains '.' and parses back with Double.parseDouble.